The list widget's row factory refers to resources through per-module classes like R$style, R$bool and R$layout. These come from the design-system, shared and widgets-presentation modules. These `$`-named references don't fit how the rest of the project now resolves resources. Theme selection and the loading view should be reachable from the widgets presentation module's own R, so the factory builds and keeps its current behaviour.

Right now ListWidgetFactory pulls in three separate resource classes: R$style from the design system, R$bool from the shared core module and R$layout from widgets presentation. When no explicit theme applies, it reads the `dark` boolean and picks AppTheme_DynamicColors_Default_Dark or _Light. getLoadingView inflates list_widget_loading. Those `$` inner-class names are an odd form. Other factories in the project, such as the new CalendarAppWidgetFactory, already import com.jalvivex.widgets.presentation.R and use its nested classes. So the fix is to import that single R and write R.bool.dark, R.style.… and R.layout.list_widget_loading.

I'm choosing the module's own R over importing each origin module's R separately. A single consolidated R only works if the widgets presentation module sees those style and bool entries transitively. I still need to confirm that its dependencies expose the design-system styles and the shared `dark` bool. The resource values and the dark/light branch logic stay exactly the same, and so does the ThemeAttributes path. A test, or at least a build plus a manual check, should show two things. First, the loading view inflates. Second, the widget picks the dark dynamic-colour theme when `dark` is true, and the light one otherwise.